The test that drives the embedded WebView checks link overriding, load errors and downloads, but not JavaScript alerts. When a page calls alert(), the app should show the message in a native dialog and settle the JS result. Nothing guards this today.

At this point the test already exercises the WebViewClient. It checks that shouldOverrideUrlLoading returns true for an "actiongroup:1" URL and that onReceivedError produces the "出错了: 无法连接" toast. Then it goes on to the download listener. The WebChromeClient is never touched, so the alert path could break and no test would notice. A page that calls alert() with something like "已收藏" should show that message in an AlertDialog. The JsResult should also be completed so the page's JS does not hang waiting for it.

I'll build a JsResult with a null receiver, which probably works under the shadow. I'll call onJsAlert on the chrome client, then assert two things. The latest ShadowAlertDialog message must equal "已收藏", and the shadow JsResult must report wasCancelled(). Per Robolectric, wasCancelled() looks like it records any completion, so cancel or confirm should both pass; I still need to check that. The message is wrapped in String.valueOf because getMessage returns a CharSequence. I'll place this step before MyApplication.currentContext is reassigned, so the later download step, which fetches the newest dialog itself, stays unaffected.